Alert and progress dialogs only take a plain String message. Callers that build styled text, such as coloured or bold spans, lose all formatting before it is shown. The dialog helpers should accept formatted text and carry it through to the dialog unchanged.

Today DialogContent holds the message as a String. Its set method and getMsg both use String, and every createAlertDialog, createAlertDialogLandspace and createProgressDialog overload in AlertDialogWidget takes a String too. Any Spanned a caller builds therefore has to be flattened with toString() before it can be passed in, and the styling is gone by the time the dialog activity reads getMsg. I am widening the type to CharSequence along the whole chain: the field, set, getMsg, showAlert and the public overloads. I am not adding a separate styled-text path, because that would double the overloads. Existing String callers still compile, since String is a CharSequence.

getMsg keeps its "never null" contract and returns "" for null. Anything that reads getMsg and expects a String needs a look, probably the activity that renders the alert, because it now gets a CharSequence and must hand it to setText directly. Calling toString() there would drop the spans again. A test should check that a Spanned message comes out of getMsg with its spans intact, and that a null message still reads as empty.